The login screen tests press buttons and read text by reaching straight into views. A test can pass even when the button it presses is hidden or disabled, or when the field it reads is not visible, so it does not prove that a person could do the same on screen. WeChat and Weibo login have no test at all; only phone and QQ login are checked. I want these tests to act only on what a person can actually see and use. I also want WeChat and Weibo login covered end to end, like QQ.

Right now `LoginActivityTest` drives the screen with `findViewById(...).performClick()` on `btnLogin`, `btnLoginQQ` and `ivClearPwd`. It reads fields with `getText().toString()` on `pwdEdit` and `phoneEdit`. `performClick` runs the click listener whether or not the view is shown, enabled or laid out. So a layout change that hides the login button, or leaves it disabled, would not fail any of these tests. The text reads have the same gap: they return a value even from a view nobody can see. The third-party login tests only exercise QQ, although the screen also has `btnLoginWechat` and `btnLoginWeibo`.

I don't want to scatter `isShown()`/`isEnabled()` asserts before every click. That is easy to forget, and the other test classes have the same habit. `RegisterActivityTest` even calls `setChecked(true)` on the agreement checkbox, which skips the click path entirely. So I'll use one small shared helper, `OnScreen`, next to `AppTestSupport`. `tap` refuses a view a person couldn't press and otherwise clicks it. `read` refuses a view that isn't visible and otherwise returns its text. Then every test gets the same check for free. List taps and dialog widgets can go through the same helper, so a hidden picker or dialog button also fails loudly.

In this file, the phone-login and QQ tests just swap their clicks for `tap`. The clear-password check becomes a `tap` on `ivClearPwd`, then a `read` of `pwdEdit`, which stays visible after clearing. The persisted-phone check reads `again.phoneEdit` the same way. One thing to watch: `ivClearPwd` hides itself after the tap. Only the tap needs it visible, and the later `shown(...)` assertion still expects it gone.

For the new WeChat/Weibo test, a loop over both button ids keeps them on one path, since they should behave identically. I set `UMShareAPI.SCREEN_NAME` to a distinct nickname, "三方宠友", so the saved `USER_NICK` clearly comes from the third-party profile. Each pass builds a fresh `LoginActivity`. Each pass must also call `SharedPrefsManager.getInstance().clearPrefs()` at the end. Otherwise the Weibo pass could pass on the nickname the WeChat pass left behind.

The new test should pin down three things for each button: the activity finishes, `USER_NICK` equals the nickname from the fake share API, and the next started activity is `MainPagerActivity`. The other account test classes (register, reset password, kick-off, edit screens) get the same conversion so the behaviour is consistent. Those are mostly mechanical edits. The register test is the exception: it now taps the checkbox instead of setting it, which may change timing if a listener reacts to the check. I'll rerun it carefully.